The song-list helpers and the web-service wrapper have misleading names, and they make the code hard to follow. The HTTP helper that every screen uses to call a backend method is still named as if it were a "hello world" sample. The recommendations fetcher is called `categorywiseSongs2`, which makes it look like a copy of the category fetcher. The shared lists have inconsistent, typo-ridden names, and the category parameter is spelled `catif`. These should have descriptive, consistently cased names. Behaviour must stay exactly the same, and every caller must keep compiling.

This is a naming cleanup. The code itself works. `UtilFunctions` keeps three public static lists: `listOfSongs1`, `RecentLIst` and `favLIst`. Each fetcher replaces its list with a fresh `ArrayList`. It then starts an `AsyncTask` that captures that same instance as `fetched` and fills it later. The method returns the list right away, before the task has run, as the existing comment about reading the list only after completion says. Every fetcher builds a JSON-ish string and sends it through `webservice.invokeHelloWorldWS`. That helper posts data and format to `PlayerConstants.webservice + "/" + webMethName` and returns the body. The name is a leftover and says nothing about what the method does.

The names cause two problems. First, `categorywiseSongs2` calls `wsAppRecommendationList` and sits under a "recomended list" comment. The "2" suffix suggests it is a variant of `categorywiseSongs`, which it is not. Second, `catif` is clearly meant as a category id. Inside `categorywiseSongs` it becomes the `categoryId` field of the request. In `Recent` and `fav` the parameter is not used in the lines I can see, but renaming it there keeps the signatures uniform. I will rename `listOfSongs1` to `recommendedList`, `RecentLIst` to `recentList`, `favLIst` to `favList`, `categorywiseSongs2` to `recommendedSongs`, `catif` to `categoryId`, and `invokeHelloWorldWS` to `invokeWebMethod`. The web method names sent to the server, such as `wsAppRecommendationList`, `wsUserRecentHistory`, `wsUserFavouriteList` and `wsAppCategoryWiseSongListNew`, are part of the backend contract and stay exactly as they are.

I considered some wider changes and rejected them for now. One option is to also rename `Recent` and `fav` to camelCase. Another is to merge the three near-identical AsyncTask bodies into one generic helper. Both would widen the change and mix refactoring with renaming. Merging in particular could quietly change how the `fetched` list is filled, which callers depend on because they read the returned reference after the task completes. Keeping this purely a rename means a reviewer can confirm no behaviour changes. I am also leaving `listOfSongs` and the `setFlage`/`serachresult` spellings alone. They are local or less confusing, and touching them adds churn without much clarity.

The main edge case is identity. Each `fetched` field must still point at the same list object the method returns. So the rename has to hit the assignment, the `fetched` initializer and the return statement together. If any one of them is missed, the task would fill a list nobody holds. Another detail: the `categoryId` parameter name now matches the JSON key it feeds. I am updating the comment in `categorywiseSongs` so it no longer mentions `catif`.

Other files have to follow. `webservice.invokeHelloWorldWS` gets renamed at its declaration. `Home_screen` calls it for `wsAppCategory` and calls `UtilFunctions.categorywiseSongs2("Recomm", UserId)`, so both call sites change. Anything else that reads `UtilFunctions.listOfSongs1`, `RecentLIst` or `favLIst` directly, or calls `invokeHelloWorldWS`, probably exists in other fragments and still needs a project-wide search. These are public static members, so the compiler will flag any I miss.

For tests, the key point is that nothing observable changes. A test should check that each fetcher returns the same instance that is later populated. It should also check that the request still goes to the same web method name with the same JSON body, for example `categoryId` followed by the given id, unquoted. Mocking the HTTP layer behind `invokeWebMethod` and checking the URL suffix and payload for each fetcher would pin this down. A clean compile of the whole project is the first check that no stale reference remains.